On Android O and later, requesting install permission when the app already holds it produces no callback, so callers sit waiting for a result that never comes. The request should report a granted result right away in that case, as it already does below Android O.

Today checkInstallPermission handles three cases. On Android O and above it shows the permission dialog through PermissionRequester.showPermissionDialog only when canInstallPackages returns false. When that check passes, nothing happens at all. Below O, the comment says installs count as granted. So the one path where permission is plainly available is the one that stays silent, and any caller that continues its install flow from the result callback is left hanging. The comment even documents this as intended behaviour, so I'll rewrite it as well.

The fix is an else branch that calls notifyPermissionResult(requestCode, 0). I'm assuming 0 means granted, matching what the below-O path probably passes, though I should confirm that value. I'm reusing the existing notify routine rather than having callers check canInstallPackages themselves, so there is a single result path. A test should run on API 26 or higher with installs already allowed and assert that exactly one granted callback arrives with the same requestCode and no dialog appears.